The full-screen zoomable image pager, the posting image pager and the guide pager each carry their own identical adapter code: count, identity check, attach and detach of fixed views. Fixes must be made in three places, and the copies can drift apart. One shared behaviour is wanted, with no change for users.

Right now MyViewPagerAdapter extends PagerAdapter and holds its own List<PhotoView>. It reports the list size as the count and treats a page as its own view. instantiateItem adds the view at the given position to the container, and destroyItem removes it. This is the same pattern as MPageAdapter and GuidePageAdapter. I'll make MyViewPagerAdapter a thin subclass of GuidePageAdapter whose constructor just passes the list up. That means GuidePageAdapter has to accept List<? extends View>, because a List<PhotoView> is not a List<View>. I also need to broaden its doc comment so it no longer describes only the guide's pages.

I'm choosing inheritance over copying or making a new base class because GuidePageAdapter already has exactly this behaviour. Callers keep the same constructor signature. The wildcard list is only read, so nothing inside needs a cast. A test should check that the count equals the list size and that each position adds and removes the matching PhotoView.